Asking for the games' bonuses screen, whether from the games section or from a deep link or shortcut, currently lands the user on the main page. They never see their bonuses on the in-house games. The request should open a real bonuses screen that lists the user's bonuses and lets them pick one to play its game. The title should fit the screen it was opened from.

Today GamesSectionScreensFactory.bonusesScreen ignores its GamesBonusSourceScreen argument and returns MainScreen(). Every caller that asks for bonuses therefore ends up on the popular page. The class comment even describes bonuses as one of the lists shown on the main page's cards. The fix is to return a screen that actually lists the user's bonuses and carries the source along. The fragment needs the source for its title and its DI graph. The bonuses screen is built on its own Screen class, the way the games and favourites screens are. I don't reuse a main-page card, because bonuses need a signed-in user and their own list state: loading, empty, error.

Alongside this, I need the fragment, its view model, and a component that gets the view model over the router. The deep link for OneXGamesBonuses should go through this factory with GAMES as the source. I also update the class comment. A test should check two things: bonusesScreen yields the bonuses screen carrying the given source rather than MainScreen, and the deep link resolves to it.